VoucherDetailFragment still relies on the generated FragmentMyVoucherDetailBinding from the longtunman databinding package. The voucher detail screen should use the shared binding from the app's binding module, MyVoucherDetailBinding, so it matches the rest of the voucher feature and no longer depends on that generated class.

VoucherDetailFragment extends BaseHiltFragment, parameterised with FragmentMyVoucherDetailBinding and built through its inflate reference. That type comes from com.meltatra.longtunman.databinding, while the other voucher UI pieces this file imports (LocationListView, VoucherCodeView) already live under app packages. The fix is to point the fragment at MyVoucherDetailBinding in app.binding, changing both the import and the type argument plus inflate reference. A typealias or a wrapper around the old binding would keep the generated class in play, which is exactly what I want to remove.

This only works if MyVoucherDetailBinding offers a compatible inflate signature and the same view properties the fragment reads. I still need to check every binding property used further down in this class. Any other code that names the old type probably needs the same change. A test should inflate the fragment and confirm the voucher code, location list and payment detail views bind as before.